BillsFragment uses unclear local names in two places. The FAB click lambda names its parameter `view1`, which sits next to the fragment's `view`. The bills request callback casts the result into `mdl`. I want clearer names so the code is easier to read and maintain, with behaviour unchanged.

In onViewCreated-style setup, the FAB listener is written as a lambda with a parameter called `view1`. The enclosing method already has a `view` used for findViewById. The name reads like a numbered copy of that variable, and a reader could think the two are linked. The lambda never uses the parameter, so a short conventional name like `v` is enough and reads more cleanly. In the request's onComplete, the generic `model` is cast to Types.ModelGetBills and stored in `mdl`. That abbreviation hides what it holds, so I'll rename it `modelGetBills` to match its type.

Both are local renames, so nothing outside these scopes has to change. I need to check that `v` doesn't shadow or clash with another local in that method. I also need to update the single use of `mdl` passed to BillsModelDTO.buildBillsList. No behaviour changes, so no new test is needed. Existing tests that load bills should still pass.